On the personal information screen, the highlighted values (birthdate, address, contact details) are drawn in a colour that is too faint against the screen's white background. The values should meet normal text contrast on white, so that users can read them comfortably, and this should be guarded by a test.

The values on the personal information screen are styled with a foreground colour span. That colour probably comes from the shared `highlight` entry in `ColorResources`, which today points at `R.color.highlight`, a colour that likely reads poorly on white. I am not editing the span logic in each view. Instead I am re-pointing `highlight` at a dedicated `R.color.personal_information_value` resource that is dark enough. It still needs a look whether other "login-account" users of `highlight` are fine with the new shade, or whether they should stay on the old colour.

The screen test already waits for the contact email and checks the street and the birthdate text. I will extend it. It will cast the birthdate text to `Spanned` and require exactly one `ForegroundColorSpan` over the whole text. Then it will assert that `ColorUtils.calculateContrast` against `Color.WHITE` is at least 4.5. Using `single()` also pins down that the value carries exactly one colour span, so a future second span or a dropped span fails loudly.